The history screen's use case no longer compiles against the reworked shared models and time/format helpers. The history item model, the month-grouping bucket and the duration formatter have changed their signatures, but the history use case still builds items and formats durations the old way. The history list, with its per-month grouping and each run's date, duration, distance, pace, steps, calories and route, should build and show the same data as before. Nothing about how runs are grouped or labelled should change.

Right now the history use case groups workouts into month buckets and maps each stored workout to a history item. It creates a missing bucket with an empty mutableListOf and appends to its programs list. It builds items with the argument names day, duration, rawDistance, rawPace, madeSteps and locationPoints, and it passes an Int to convertSecondToString inside createDurationString. The model now exposes these fields as dayOfMonth, time, distanceMile, paceMileMillis, steps and coordinates. HistoryViewModel already reads item.coordinates, item.steps and item.distanceMile, which fits that. The bucket's programs list probably now wants an ArrayList. The formatter is now a top-level function that takes a Long. So this file fails to compile until it follows along.

The fix is to rename the named arguments to the new fields and keep every value exactly as it is. The distance and pace strings, the raw mile distance, the pace millis from calculatePeaceMileMillis, completedDayMillis, durationSeconds and calories all stay the same. I construct the bucket with arrayListOf, and I widen durationSeconds with toLong() before formatting. Other call sites use the same pattern, so I'll follow it rather than add an Int overload of the formatter. The grouping logic stays as it is: find the index for the month, and when it is -1, append a new bucket and point at lastIndex.

Widening from Int to Long is lossless, so the formatted durations can't change. The " min" and " mi" suffixes stay fixed. The main risk is swapping two fields while renaming, for example putting the formatted duration into the wrong slot. A test should map a known workout and assert each field: the day-of-month string, the duration string with its " min" suffix, distanceMile, paceMileMillis, steps and the parsed coordinates. It should also check that two workouts from the same month land in one bucket and that a new month creates a new one.